Several static bridge methods in CustomNative (goAppShop, share, showAlertDialog, showToastDialog) copy each parameter into a final local before using it in the Runnable posted to the UI thread. The copies carry awkward names such as packgeName, title1, lintentTitle and mLength, which make the code harder to read and invite mistakes when someone edits one name and misses another. The methods should read cleanly, with the Runnables using the parameters directly under clear names. What the methods do for JS callers must not change at all: dialogs, toasts, share sheets and callbacks stay exactly as they are.

Each of these methods takes its arguments, binds them to a final local with a different name, and then posts an anonymous Runnable through app.runOnUiThread that reads those locals. In goAppShop the parameters are packgeName and mPackage and the body reads packageName and marketPackage. In share, title1 and content1 become title and text, and a further local, shareTitle, holds title just to pass it to Intent.createChooser. showAlertDialog has six copies prefixed with l, and showToastDialog copies length into mLength. None of these copies changes any value. They exist only so that the anonymous class can capture something final.

That workaround is not needed here. An anonymous class can capture any effectively final local or parameter, and showToastDialog already proves the build accepts it: its Runnable uses the non-final parameter message directly, next to the copied mLength. So the Java level the project compiles at already supports capturing parameters, and I can drop every copy without adding final to the signatures.

The approach is to rename parameters where needed so the bodies stay untouched. In goAppShop I rename the parameters to packageName and marketPackage, which are the names the body already uses, so nothing inside the Runnable has to change. In share I rename them to title and text for the same reason, and I pass title straight to createChooser instead of going through shareTitle. In showAlertDialog the parameters already have good names (title, content, buttonNumber, positiveText, negativeText, neutralText), so I point every l-prefixed use back at the parameter. That covers setTitle, setMessage, the Math.min(buttonNumber, 3) switch, and the three setButton calls. In showToastDialog I pass length directly. I'd rather do this than mark the parameters final or keep the copies under better names, because the copies add nothing and the pattern already used for message shows what the code should look like.

The one real constraint is that every parameter must stay effectively final. That means no method may reassign one of them anywhere, including in the parts of goAppShop and the alert dialog listeners I am not editing. I need to check those bodies. If anything assigns to a parameter, the compiler will reject the capture, so a clean build confirms it. The Log.w call in showAlertDialog already reads the parameters, so it is unaffected. The fall-through in the switch stays as it is: 3 adds neutral, then negative, then positive, and a count of 0 or less adds no buttons.

Renaming parameters does not change the method signatures, which are still static with the same types in the same order. Callers that reach these methods from JS through the bridge should be unaffected, though I would still check how the bridge resolves them to be sure. The Javadoc text around share still says the message is "Share" plus the title, and that stays true because the sendNativeResult call is unchanged.

Since nothing should behave differently, testing is mostly about showing that. The project has to compile with the copies gone. share should still open the chooser with the given text as EXTRA_TEXT and the title as the chooser title, and still report NativeShare with "Share" followed by the title. showAlertDialog with counts of 1, 2, 3 and more than 3 should show the same buttons with the same labels as before, and each button should still fire its callback on the game thread. showToastDialog should still honour the length value it is given.